Quizzes that use form 13 (A4 UNT 2025), form 14 (A4 UNT 2025 without student code) or form 16 (QM2025 OT TLN) have no scan screen. From the quiz detail page the teacher cannot start scanning sheets for those quizzes. Those forms should open their matching scanner, the same way the other forms already do.

In QuizDetailActivity, scanScreenFor maps a form number to the activity that scans it. Forms 6–9 go to the horizontal QM2025 scanner, 15 to UntHor2025Activity, 3–5 to the Azota scanner, 0 and 10–12 to the QM2025 scanner, and 1 to TNMK. Forms 13, 14 and 16 have no branch, so they probably fall to a later branch or to the null result. In that case the detail screen has nothing to launch. Dedicated scan activities for these forms now exist: Unt2025Activity, UntNoSBD2025Activity and QM2025OTTLNActivity. Each reads the "quiz" extra the same way UntHor2025Activity does.

I am adding three explicit branches to the existing when expression rather than creating a separate lookup, so the whole mapping stays in one place. The two UNT classes live in the unt2025_paper package and need imports. QM2025OTTLNActivity sits in the base package and needs none. Each number must be in exactly one branch. A test should pin 13, 14 and 16 to these classes and leave the other form numbers mapped as before.